The app tests cannot check what the app uploads. Ad revenue reports and other payloads go to a remote upload address, so tests either reach out to the network or never see what was sent. We want tests, such as the ad-slot tests, to capture each payload locally, in order, and read it as JSON, so they can assert on what a report contained. When nothing arrives, the test should fail clearly within a bounded wait instead of hanging.

The abstract test base, AppTest, launches screens through ActivityControllers and tears them down after each test in closeScreens. It has nothing for network traffic. Uploads probably go through OkHttpUtil.instance to whatever upload URL it holds, so a test cannot observe them. The new ad tests probably want to check revenue reports, which makes this a real gap.

I plan to start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port and parallel runs do not collide. A single root context reads the request body as UTF-8, adds it to a LinkedBlockingQueue, and answers 200 with no body. Then I replace OkHttpUtil.instance with a fresh OkHttpUtil(app) and call setUploadUrl pointing at that port, so no earlier state leaks in. Mocking the OkHttp client is the other option, but a real server exercises the actual request path, including serialization. A blocking queue suits the case because the upload probably happens on a background thread. nextUpload polls with a 10-second timeout and throws an AssertionError saying nothing was uploaded, then parses the body as a JSONObject. Tests opt in by calling receiveUploads, so tests that never upload start no server.

closeScreens has to stop the server when one was started, with a null check. The instance I swap in stays set afterwards, so I still need to check whether the base setup resets OkHttpUtil.instance between tests. Tests should pin down that payloads arrive in the order they were sent, and that a missing upload fails rather than blocks.